The status bar helper in StatusBarUtils is named setStatusBarColor2, and its parameter colorId suggests a resource id when it really takes a color value. The name should read plainly as the single way to set the status bar color. Callers should pass actual colors without confusion.

Today StatusBarUtils.setStatusBarColor2 takes an int called colorId, but its own doc comment says it is a color value, not a resource id. On Lollipop and up it calls the window's setStatusBarColor unless the value is -1. On KitKat it recolors or adds a child view as a fake status bar, and uses translucentColor for -1. The "2" suffix hints at an older variant and says nothing. The colorId name invites someone to pass R.color ids directly. I will rename the method to setStatusBarColor and the parameter to color, and fix the comment to match. I will not change the behavior, including the -1 sentinel that rules out opaque white.

Every caller has to move to the new name. In BaseActivity that means the toolbar-color path and the touch-layout path, both of which fall back to dark_blue when the color is Color.TRANSPARENT. UserLoginActivity, SetupReviewActivity and DeviceActionActivity also call it. I should search the project for any other remaining references so the build stays green. A test could check that passing a color sets the window status bar color on Lollipop and up, and that -1 leaves it unchanged.